When no tax file version falls inside the requested date range, the person-info lookup crashes with an array index error instead of returning data. It should return an empty result in that case, so callers can treat "no matching version" as ordinary.

The method builds a filter so that "bsed" is before the range's end and "bsled" is after its start. It queries through the helper, sorts by "bsed desc", and passes queryFiles[0], the newest matching version, to findInfoByFileFromIit. It then converts the result with dynamicObjectToMap using keyProps(). The existing comment already admits that an empty query result makes the [0] access throw ArrayIndexOutOfBoundsException. That happens whenever a person has no version overlapping the range, which is a normal situation and not a bug in the data.

I'm adding a guard on queryFiles.length == 0 that returns an empty map from Maps.newHashMap(), and rewording the comment to match. I prefer an empty map to null or a custom exception because the method already returns a map, so callers can keep iterating or calling get without null checks. Callers that assumed the map is never empty may need a look. A test should query a range with no overlapping version and expect an empty map. A second test with several matches should confirm that only the newest one is used.